The Deister terminal driver has three faults. Reader timestamps come out wrong once the reader's tick counter gets large. A reader that closes its connection during a read is not reported as a disconnect. Operation modes of 10 and above are written in the wrong form, so the read-back never matches the requested mode. All three need fixing for reliable communication with the reader.

In `calcReaderTimestamp` the four bytes are combined in int arithmetic and then multiplied by 10 before the result widens to long. Once `time[3]` is large, `time[3] * 256 * 256 * 256` alone can exceed the int range, and the later `* 10` overflows sooner still. Casting `time[3]` to long at the start makes the whole expression long. The method already returns long, so callers should not need changes. In the read routine, `in.read(bo)` returns -1 at end of stream. The following loop then does nothing, and we go on with an empty vector and never learn that the peer went away. Throwing an IOException fits the existing `throws IOException` contract, so callers should treat it like any other socket failure.

For `saveOperationMode`, the mode goes into the command as a byte in a hex string, but `String.valueOf` writes it in decimal. That only looks right for 0–9; 10 is sent as "10", meaning 0x10. I use upper-case `Integer.toHexString`, left-padded to two digits, and update the javadoc to say hex. `readOperationMode` probably parses hex already, but I still need to check that. Tests should cover a timestamp with a high top byte, a stream that returns -1, and the command string for mode 10, which should give "0A".